In the new receivables entry screen, saving with no DRE classification chosen does not make the user pick one. The combo starts with no placeholder, and when saving fails the user gets no feedback at all. Leaving the classification empty should be flagged as required, and any save failure should be reported to the user.

Right now, NovaMovimentacaoCRController fills comboBoxModel straight from getArrDre_receitas() after clearing it, so there is no neutral "Selecione" entry. When the save fails, the catch block only writes the error to RepositorioArquivos.gravaErro and the user sees nothing. I am adding "Selecione" as the first item. I am also calling App.showAlert with an error in that catch, so a failed save no longer goes unnoticed. The screen probably already shows "Campo Obrigatório" in the DRE alert label when nothing valid is picked, but I still need to check that the validation treats "Selecione" as empty and not as a real value.

The UI test for ContasAReceberTela must change to match. Clicking #idButtonSalvarMovimentacao with no classification chosen should show "Campo Obrigatório" in #idLabelAlertaClassificacaoDRE. Then the test sets "Receita bruta de vendas" on #idComboBoxClassificacaoDRE and saves again, and the success alert should appear. I set the value inside robo.interact so it runs on the FX thread. I wait for the label with esperar instead of asserting right away.